The microphone permission flow in the permission dialog runs on a set of project-local stream, callback and helper classes that copy what RxJava already provides. The permission requester it talks to is moving to real RxJava observables, so the dialog's request path no longer fits it. It also cannot be driven or observed with standard RxJava test tooling. The dialog should request RECORD_AUDIO through plain RxJava types and keep its current behaviour: the same callbacks on grant and deny, the same width rules, and closing at once. Then the grant and deny outcomes can be tested directly.

Today the dialog first asks the activity's requester whether RECORD_AUDIO is granted. If it is, it calls the callback's onGranted and then onDenied. Otherwise it takes a single trigger item from the requester, wraps it in a PermissionStream and runs it through PermissionRequester$1, cast to RxComposer. If the result is not already a stream it wraps it in RxPublisherWrapper. It then subscribes an RxLambdaSubscriber built from MainActivity$5 as onNext, with RxFunctions' missing-error handler, an empty action and an empty consumer. Preconditions does the null checks. The dialog width comes from TabletUtils: a fixed 310 dp on tablets, and 310/360 of the screen width on phones.

The need comes from the requester side. PermissionRequester now returns io.reactivex Observable values, for example Observable.just(lock) from checkRequested, or the assembled ObservableEmpty. The composer in PermissionRequester$1 therefore works on RxJava types, and the dialog's home-grown wrappers no longer match. The trigger constant also changes, from TRIGGER to lock. I could keep the local classes and adapt them to the new types. That would mean two parallel stream hierarchies that need bridging, and tests written against TestObserver and Observable still could not see into them. Using RxJava directly removes the duplication.

So the request path keeps its shape and only swaps types. Observable.just(PermissionRequester.lock) becomes the trigger. The composer is an ObservableTransformer, null-checked with ObjectHelper.requireNonNull and the same "composer is null" message. A result that is not an Observable gets wrapped in ObservableFromUnsafeSource, and either branch goes through RxJavaPlugins.onAssembly. The subscriber becomes a LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Each handler keeps its null check and message. MainActivity$5 still receives the activity, the callback and the permission string, so the callback contract does not move. I am keeping this manual assembly instead of a compose/subscribe chain so each step maps one-to-one onto the current code.

On edge cases: stream errors still go to the missing-error handler, not to callback.onDenied. With RxJava's handler they probably end up in RxJavaPlugins.onError, and I should check how that surfaces at runtime. The observer is still not kept, so the request cannot be cancelled from the dialog. The dialog still closes straight away and leaves the result to the callback. The width calculation stays numerically identical, only routed through DeviceUtils.

Other places have to follow. The activity's requester field is now named permissionChecker, so the dialog reads mA.permissionChecker in both the granted check and the request branch. VolumeAlertDialog and GenreListDialog also move from TabletUtils to DeviceUtils for their width logic, with the same 300 dp and 300/360 rules. GenreListDialog additionally follows the renamed fragment members, boostService and isVisibleToUser. The now-unused local Rx look-alikes are probably removed elsewhere, and any remaining references to them still need a look.

A test should pin down several things. When the permission is already granted, onGranted and then onDenied run without a request being issued. When it is not granted, the headless fragment tagged "RxPermissions" is found or added and a request is raised, and MainActivity$5 gets the outcome for both grant and deny. checkRequested emits lock only when every permission already has a pending request, and otherwise completes empty, which TestObserver can check directly. The dialog dismisses immediately, and its width follows the tablet and phone rules.